The request-parameter builder methods have inconsistent names. Some are named after the endpoint they serve and some after the screen that calls them. Some carry a "build" prefix and some don't. Reading a call site doesn't tell you which fields the request carries, or whether another request could share the builder. Rename them to one consistent scheme that describes the parameters each one assembles, and update every caller. Requests must go out exactly as they do today.

This screen handles food, image and activity item clicks, and it sends four requests through RequestParamBuilder. Adding to the cart calls buildIntoCartParams with userId, machineId, selectedFoodId, quantity as a string and userType. The food list calls buildFoodListParams with machineId. The news list calls buildNewsListParams with "1" and newsToken. The cart list calls buildCartListParams with userId, machineId and userType. Each name is tied to one endpoint, while elsewhere the names read like lookOrderParams or randImageParams. There is no common pattern, and the names say little about what goes into the request.

I'll rename each builder after the shape of its parameters: buildFoodOrderItemParams, buildMachineParams, buildTypePageParams and buildMachineTypeParams here. I considered adding the new names as aliases and leaving the old ones in place. I'm not doing that, because two names for one builder is the confusion I'm trying to remove. Each call keeps its arguments exactly, in the same order, including the literal "1" and the string-converted quantity. The URLs, listeners and error listeners stay as they are.

The builder class itself has to change, along with every other caller. That includes the food detail cart update, the order lookup and delete screens, and both login fragments, and probably more beyond those. I still need to check whether any two old methods built identical maps before I fold them together. A test should check that, for each endpoint, the parameter map the renamed builder produces matches the old one key for key, and the project must still compile with no old names left.